The service and the auth manager now call the local DK store by different method names. They use putString, getAuthType, removeDkd and setUserName, but the store only offers putPref, getBleAuthType, deleteDkByAuthType and initForUser. The store also logs through a logger the rest of the code is moving off. Callers must be able to reach the store under the names they use, without changing how it stores, reads or deletes data, and its log output must go through the same logger as its neighbours.

DkLocalStore keeps per-user files. readFile appends userId to the filename, so it has to build names the same way writeFile does. It also keeps a "###"-separated dkdMap.txt of DKD entries. Today it exposes putPref, getBleAuthType, deleteDkByAuthType and initForUser, and it logs through AppLogger. The surrounding code is switching its log calls to Logger2, and AuthManager is gaining thin forwarding methods under the names the service uses. This store needs the same treatment. I could rename the existing methods, but other callers probably still use the old names, so I'll add small delegating methods instead: putString to putPref, getAuthType to getBleAuthType, removeDkd to deleteDkByAuthType, and setUserName to initForUser. That way nothing that works today breaks. The logging swap keeps every tag and message exactly as it is, including the odd use of logError for the "res" dump in getDkHash.

Each delegate should pass its argument straight through and return the delegate's value unchanged. setUserName must still go through initForUser, so that readFile and writeFile keep building the same user-suffixed file names. I still need to check that Logger2 offers logDebug and logError with these signatures. A test should pin down a few things. putString followed by the existing pref getter gives back the value. getAuthType matches getBleAuthType after saveAuthType. removeDkd drops only the entries with the matching authType from dkdMap.txt and keeps the rest.